Today the app's activities and services in the test host are torn down only when the next host is built, so a test's own cleanup runs while the app is still live. In the contacts tests, screens keep listening to the roster when the far end disconnects. Tests need a way to end the app's activities and services themselves at cleanup, safely more than once.

Right now the Host constructor, if a previous `current` host exists, walks that host's `stack` from the top down. It pauses and stops only the topmost controller, destroys every controller, then calls `onDestroy` on each service found through `field(record, "service")`. That cleanup is tied to the next test's setup, so in an `@After` such as the one in ContactsTest, `erin.disconnect()` runs while fragments are still attached and listening to the roster. I want the same teardown as a public method on the host, which the test's `@After` calls before disconnecting the far end.

Because the constructor still has to clean up a host that a test never closed, both paths will call the method. A host closed in `@After` gets it again in the next constructor, so it must do nothing the second time. I make it consume its own state: take each controller off `stack` as I go, and compare against the shrunken size, which after each removal equals the index, so every controller gets pause and stop. Then clear `records` after destroying the services. The reflective lookup means the method declares `ReflectiveOperationException`, and the test's `@After` needs `throws Exception`. It should also guard against a null `host`. A test should pin down that closing twice, or closing and then building a new Host, destroys each activity and service exactly once, and that nothing reacts to the roster after the far end leaves.